The tab-slide screen setup carries needless casts: the header view is cast to View before setting backgrounds, and the left button is cast to ImageView just to hide it. This clutters the code and ties it to a widget type it doesn't need. Clean it up without changing behaviour.

When the layout is set up, the code casts the header view to View before handing it to Utility.setBackgrounds. findViewById already returns a View, so that cast does nothing. For the home screen it casts R.id.left_btn to ImageView only to call setVisibility(View.INVISIBLE), which is a View method. That cast probably adds nothing, and it would throw if the button were ever declared as some other widget type in a layout. I'll drop both casts. With them gone, the ImageView import has no other use and should go too, leaving TextView and the rest as they are.

I'm keeping the same kind of cleanup in the tab view, where a Bitmap is declared as null and then assigned from app.getImage. There I'll declare and assign it in one step. Nothing changes at runtime, so the check is simple: it compiles, the header background still shows, and the left button is still hidden on the home screen.